The weekly leaderboard screen does not wire up correctly. The leaderboard rows and the week dropdown point at layouts and variable names that the current row and week layouts do not use. The row callbacks also no longer match what those layouts call, for example when a week is tapped. Rows, top-three rows and week entries should bind their data and open the right screens. Tour selection should accept the same handler, so the screen shows real content and responds to taps again.

In WeeklyLeaderboardVM, the leaderboard item binding picks one layout for other users ranked 1 to 3 and a regular layout for everyone else. The current user's row, and any row with a null isCurrentUser or rank, always gets the regular layout. Both branches bind the item under BR.variable. The week binding uses BR.viewmodel with item_week_dropdown and passes the "Week %d" title as BR.title. The row bindings now expose setEdge, and WeekItemBinding's click path calls onWeekSelected on a WeeklyLeaderboardVM.LeaderboardHandler. LeaderboardHandler still declares onLeaderboardItemClick, onLeaderboardItemLongClick, onWeekClick and onRetry, so the names on the Java side no longer match what the layouts expect.

I will switch the leaderboard items to BR.edge with weekly_leaderboard_winner_item for the top three and weekly_leaderboard_item for the rest. I will switch the weeks to BR.weekData with week_item, and pass the title as BR.weekNumber. The branching logic stays as it is. Only the targets change. I will reshape LeaderboardHandler around the callbacks the layouts actually invoke: onTourSelectionRequested, onWeekSelected, onRankClicked and onTeamClicked. I will also make it extend TourSelectListener, so the screen can hand its one handler straight to TourListAdapter instead of wiring a second listener. The extra is still bound as BR.handler. I still need to check that each layout's handler variable resolves to that id, because the generated classes name the field leaderboardVm or viewModel. Every implementer of LeaderboardHandler must drop the old methods and implement the new ones and TourSelectListener's methods.

One edge case remains. getSelectedWeek() is read on every week bind, so a week must already be selected before the dropdown binds. A test should check the following. Another user at rank 1–3 gets the winner layout. The current user and null rank or isCurrentUser get the regular layout. Week id 3 renders "Week 3". The selected flag follows the selected week's id. Tapping a week reaches onWeekSelected with that week.